When every card detection attempt fails, the error report should include the listener's error text. Today the message can miss it, because the text is read as soon as the last attempt returns, which may be before the listener has reported anything. The detect-card routine should also stop switching threads on its own. It should give the caller the view update to run on the main thread, the same way the other card-detection tasks in the demo work.

Right now `OnceCheckTask.execute` is a suspend function. It calls `detectCard` up to `detectNum` times and returns at the first zero result. Otherwise it builds `errorMsg` from `resultMsg` right after the loop, then uses `withContext(Dispatchers.Main)` to run `OnceCheckErrorReport`. The string is fixed before the hop to the main thread. If the listener writes its error into `resultMsg` later, which is probably the case when its callbacks land on the main thread, the report falls back to the plain "detect card failed".

I plan to make `execute` a plain function that returns a `CardReaderActivity.() -> Unit`. On success it returns an empty block, because the listener already shows the card. On failure it returns a block that reads `resultMsg` and builds the message only when it runs on the main thread. By then, work the listener queued on that thread ahead of it will have filled `resultMsg`. This also matches the contactless, FeliCa and MIFARE tasks, which now hand back their view updates in the same way. Simply moving the message building inside the existing `withContext` would fix the timing, but the task would still control threading while its siblings do not. The `detectNum <= 0` case still skips the loop and reports whatever `resultCode` already held.

Every caller has to change. Each one must run `execute` off the main thread and invoke the returned block on the activity from the main thread; I still need to check each call site. A test should pin down three things. On success the block does nothing. After repeated failures `resultCode` holds the last code. A listener error that arrives after the loop but before the block runs appears in the reported message.